The patch updater currently goes through an in-house loader layer to learn which patch version is installed and to hand a downloaded patch over for installation. We want it to rely directly on the Tinker library for both steps. Tinker is already the framework behind the ApplicationLike entry point, so the version it reports and the install path it runs stay consistent. We also want Tinker's internal log output to reach the app's own logging from the moment the updater starts. Without that, failures during patch loading and installation are hard to diagnose in the field.

Right now `UpdateInfo` takes its `channel` value from `PatchChannel.read(applicationLike)`. That value is then compared with the offered hash and the known version to decide whether an update is needed. After a download passes its checks and the properties are reported through `EventReporter`, the code calls `PatchInstaller.install(AppContext.getContext(), file.getAbsolutePath())`. Both calls belong to the `lib.hotfix.loader.runtime.install` wrapper. The class already works with Tinker's `ApplicationLike`, so I can replace them with Tinker's own API: `TinkerApplicationHelper.getCurrentVersion(applicationLike)` for the installed version and `TinkerInstaller.onReceiveUpgradePatch` for handing the file over. Once both are replaced, the two wrapper imports can go.

One point I need to confirm is that `getCurrentVersion` returns the same kind of identifier the update comparison expects, meaning the patch hash or version string and not some other token. If it does not, the "needs update" check silently goes wrong. It probably returns null when no patch has been loaded yet. The comparison against the offered hash must handle null without throwing and should treat that case as an update being needed.

For logging, I'll register a sink with `LogDispatcher.setSink` in the constructor, right after the handler thread starts. That way installation runs on the handler and is already covered. The sink is an inner class that bridges Tinker's log interface to our dispatcher. It still has to be written in its own file and hold a reference to the updater, and I need to check that `LogDispatcher` itself exists and can take it. A test should pin down three things: the update decision when the current version is null, equal to the offered hash, or different from it; that the downloaded file's absolute path reaches Tinker's installer; and that constructing the updater installs the log sink.